The loader manager's listener contract is loosely typed, and its callers disagree on it. Some overrides of `onLoadFinished` take a non-null model type, others a nullable one. The data arrives as `List<Any>?` or `List<*>?`, so every caller has to null-check and cast blindly. The loader manager is being tightened to hand listeners a non-null list of cached models with a possibly null model type, and to expose its singleton as a property. The notifications content fragment must keep compiling and behaving the same under that contract.

Today the fragment's `loaderListener` overrides `onLoadFinished(modelType: IModelType, data: List<Any>?)`. It reacts only when the type is `ModelType.PLAYER` and returns early on a null or empty list. It registers through `TravianLoaderManager.getInstance().loadModels(...)` when the display type is `TYPE_TIMED`, and unregisters in `stopLoading()` through `getInstance().unregisterAllModels(...)`. Once the loader manager's listener signature becomes `(IModelType?, List<CacheModel>)` and the singleton is reached through `instance`, this override no longer matches and the accessor calls break. The fragment therefore has to follow the new contract.

I'm matching the override exactly to the base signature rather than keeping a looser local type. That way the compiler enforces that every listener agrees, and I'll give the other listeners the same treatment. I'm keeping the body as it is. The `modelType == ModelType.PLAYER` comparison already works with a nullable type. The `data == null` branch becomes redundant against a non-null list, but it is harmless, and the empty-list guard still matters. Whatever the body does with the player entries should still work with `CacheModel` elements, though the casts deserve a look. Both `TravianLoaderManager.getInstance()` calls become `instance`, and nothing else in the lifecycle changes.

The same migration has to reach every other listener and caller of the loader manager: the tutorial quest giver, the notifications module info, the quest giver fragment, the upgrade card type, and probably more. A test should pin two things. A PLAYER load with a non-empty list updates the timed notifications, while an empty list does nothing. After `stopLoading()`, the listener is no longer invoked for PLAYER updates.